Call sites use several spellings for the same helpers. Some code reaches into the empty immutable-map singleton directly and some uses the map type's own factory. The collector for immutable lists goes by a constant-style name. Future and callback helpers also come in near-duplicate variants such as map versus transform and addCallbacks versus addCallback. This makes the code harder to read and keeps redundant entry points alive. The upload step that copies music, voiceover, text-to-speech and transition assets should use the single canonical form everywhere, with no change in results.

The upload step builds several result objects. When there is no local audio, or the audio is streamed, it wraps an empty map and an optional audio info in a MusicCopyResult. When there is no text it builds a TextToSpeechCopyResult from an empty map and an empty list. When the state group has no transition assets it builds a TransitionCopyResult from an empty map. Each of these empty maps comes from reading EmptyFixedMap.INSTANCE directly. The voiceover frame paths and text paths are gathered by streaming the segments through ItemToFileMapper and collecting with ListCollectors.TO_FIXED_LIST. Then the result is cast to FixedList.

The problem is inconsistency, not behaviour. Other places are moving to one naming scheme at the same time: FutureUtils.transform instead of map, FutureCallbacks.addCallback instead of addCallbacks, addCallbackWithExecutor and addLifecycleCallback, and FrozenMap.builder instead of builderWithSize. In this file, that means asking FrozenMap for its empty instance through FrozenMap.of(), and collecting through ListCollectors.toList. I prefer the factory over the concrete singleton because callers then don't depend on which class backs the empty map. I am not adding a local constant or helper for the empty map, because that would just be one more alias.

Two details need care. FrozenMap.of() must still return an empty map that is equal to the old one. Anything downstream that checks emptiness or compares contents should see no difference. If of() is meant to hand back the shared singleton, I should confirm that. The list collector is riskier. Its result is cast straight to FixedList, and the same collector variable is reused for the text paths. So toList has to produce a FixedList, not a plain java.util.List. Otherwise the cast fails at runtime, and only on the upload path. The empty-stream case should also give an empty FixedList. I leave the unused FixedList.sentinel read and the misleading emptyYearList name as they are. They are outside this cleanup.

The old names may be used elsewhere, so I should search for remaining uses of EmptyFixedMap.INSTANCE and TO_FIXED_LIST across the project before dropping anything. A test should run the upload step three ways: with a null or streamed audio info, with no text, and with a state group that has no transition assets. Each result should carry an empty map. A second case with voiceover segments should check that the collected frame paths are a FixedList, in segment order.